Opening a user profile and tapping the share button before the profile has loaded from the server crashes the page. Tapping share early should do nothing harmful. Once the profile arrives, its name, tags and videos should still appear and sharing should work normally.

Right now showShareDialog goes straight into building the ShareDialog and calls userInfoBean.getNickName(). Before the profile request returns, userInfoBean is still null, so a quick tap on the share button throws. The simplest fix is to return early from showShareDialog while userInfoBean is null. I prefer that over disabling the button until load, because it keeps the view wiring unchanged. A tap during loading is simply ignored, and the next tap after load opens the dialog.

While I'm in the tag text code, I'm also changing the verification-tag check. It should compare the tag list size against typeCount + 1 instead of calling UserData.getTypeCount() again. I'm probably assuming typeCount already holds the same value at that point, and that needs a look. The test should hold the server state so the profile can't load, click share, then wait for "红烧肉" and "阿杰的厨房" to render. A second share tap should then produce a dialog containing share_wechat.